The preferences screen no longer compiles against the shared UI helpers. Its calls to PreferenceTool and TextSwitchChecked still use the old argument names, and those names no longer match the helpers' parameters. The screen needs to build again, and the theme and dark-mode switches should keep working as they did.

PreferencesScreen delegates two Boolean preferences, the system-theme override and the custom dark mode, through PreferenceTool with named arguments context, key and defaultValue. It renders each one with TextSwitchChecked using label, checked and onCheckedChange. The helper signatures now take name instead of key, and text instead of label. Those named-argument calls no longer resolve. ModuleScreen and the settings and about screens have the same naming drift, with subtitle versus subTitle and onDismiss versus onCancel. So this is a project-wide alignment on one set of parameter names. I'll fix the call sites rather than add aliases or overloads in the helpers.

The fix is only the renames. The preference key strings and the false defaults stay exactly the same, so stored values keep loading. The onCheckedChange lambdas that write back into the delegates don't change either. Any other callers of these helpers probably need the same update, which the compiler will flag. A simple test: toggling each switch persists under the unchanged key and reads back after recomposition.